The onboarding welcome screen and its "continue" step (going to the finish screen) exist only inside the onboarding installer's route registration. Shared navigation code that calls route screens and actions by kind, from Java as well as Kotlin, has no way to reach them. It needs both as standalone entry points taking the generic navigation dependencies. What the onboarding route shows and does must not change.

Today `install` registers `Onboarding::class` on the scope with an inline lambda. That lambda renders `OnboardingScreen` with `null` and a callback that calls `context.navigator.navigate(OnboardingFinish, false)`, where `context` is the captured `LordanoNavigationDependencies`. Nothing outside that lambda can render this screen or trigger its continue action. According to the comments, the dispatchers (`EntryInstallerFunction`'s other kinds and `EntryInstallerAction` kind 6) probably need a static call with the more general `app.navigation4.NavigationDependencies` type and an `Any` return. I am applying the same treatment to the JalviTor, history, web, avatar, membership, filter and baby installers.

I'll move the screen body into a `@Composable @JvmStatic` companion function. It casts the dependencies to `LordanoNavigationDependencies` and returns `Unit`. The registration lambda then calls it with `context` and the key. Keeping the lambda as a thin call avoids two copies of the screen wiring. I'm typing the key as `Any` because the body never reads it. The continue action becomes a separate static function that navigates to `OnboardingFinish` with `false`. It has to match exactly what the screen's callback does, or the two paths will drift apart. A caller passing some other dependencies type gets a ClassCastException, which I accept, since the installer always hands in the Lordano type.

Tests should check that opening the `Onboarding` route still shows the screen, and that continuing lands on `OnboardingFinish` with the same `false` flag from both the screen and the static action.